The home screen's pager shows only one page, the recommended ringtone list, so there is nowhere on home to browse a random selection of ringtones. The random ringtone list exists in the app but is not reachable from home. Users should be able to swipe from the recommended list to a second page that shows random rings. Tapping one of those rings should play it and record it in the user's history, just as it does elsewhere.

Today the FragmentStatePagerAdapter in VestHomeFragment has getCount fixed at 1, and getItem always builds a CommendListFragment through the fragmentFactory, passing the page index as "position_tab". The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with offscreenPageLimit 2. So a second page only needs a count of 2 and a choice of class by position. Position 0 stays CommendListFragment, and every other position becomes RandomListFragment. I keep building fragments the same way, through instantiate with the class name and the "position_tab" argument, so both pages are created and restored alike. RandomListFragment probably ignores "position_tab", but passing it does no harm. Two pages are within the offscreen limit, and only the visible page is resumed, so the random list only resumes once the user swipes to it. I also update the comment that says the pager holds a single page, and add the import.

The random list was tested in isolation inside FragmentAttachActivity. That test should move to the home test. It sets viewPager.currentItem to 1 and waits for a resumed RandomListFragment whose adapter has 10 items. It then taps the first row, which uses NewRingtoneListAdapter, and checks that the ring's title shows up in the ring DAO's history.